Pasting in the Motif voice editor is out of step with the rest of the paste handling. The voice paste code still reads the clipboard and the synth model through older calls: it asks for "contents" rather than the current clipboard item, converts a pasted voice the old way, gathers a synth's mixing voices from the general voice list, and recognises effect-parameter data by an outdated flavor. Pastes of single voices, effect parameters and voices copied into multi parts should work against the current clipboard and model. The other paste handlers also need shared voice-paste entry points to call.

Right now, when the clipboard holds a BaseVoice, the voice paste takes `EditUtil.getContents()` and calls `asMixingVoice()`. The sibling handler PasteHandler2 is moving to `EditUtil.getCurrent()` for the same job, so I'll read the current item and use `getMixingVoice()`. The effect-parameter branch checks `EffectParams.FLAVOR` and casts to `EffectParams`. ClipboardPaster now casts that kind of clipboard data to `motif.parts.ReverbUnit` before testing for `VoiceParameters`, so I'll match it: check `motif.parts.ReverbUnit.FLAVOR` and cast to that type. The `instanceof VoiceParameters` test and the master copy edit after it stay as they are. In the multi-part copy, the selection is built from `src.getVoices()` and the empty slot comes from `partSynth.getVoices()`. Both are meant to be mixing voices, and the result is cast to `MixingVoice`, so `getMixingVoices()` is the accurate source. The BaseVoice branch still passes `synth.getVoices()` to `confirmReplace`. I'll leave that alone, but it probably deserves a second look.

Other classes probably want to reach voice pasting through VoicePaste rather than reimplement it, so I'll add thin wrappers at the end of the class. The multi-part wrapper just returns the result of `copyMultis`. The voice-collection wrapper calls the inherited `transferItem` directly, with no new logic. The effects helper casts both `VoiceEffects` to `Node` for `transferItem`. I'm assuming `VoiceEffects` really is a Node, which needs checking. I'm keeping that helper private for now, since no caller outside the class needs it yet. Giving the multi-part wrapper the name `pasteVoice` overloads the existing `pasteVoice(mode, single, dstVoice, itemEdits)`. The parameter types differ, so resolution is unambiguous, but it is easy to confuse.

Tests should cover these cases. A BaseVoice on the clipboard pastes into the destination voice once replace is confirmed. A ReverbUnit that is also `VoiceParameters` produces the master copy edit. Copying a voice into a multi part picks an empty slot from the mixing voices and aborts cleanly when `confirmEmpty` returns null. The wrappers record their edits in the supplied `CompoundEdit2`, so undo works.